In the mapping list, the joystick with index 9 is shown as " 10 ", with padding spaces, even though it is a two-digit number. Two-digit joystick numbers should appear unpadded. Also, a dismissed mapping popup should not be left behind as though it were still open.

The display code turns the zero-based mJoystickIndex into a one-based label and pads single-digit labels with spaces. It tests mJoystickIndex > 9, so index 9 falls into the padded branch and shows " 10 " instead of "10". The comment already states the intent: pad small values, as in index 4 showing " 5 " and index 12 showing "13". Testing the index with >= 9, so the boundary matches the displayed value of 10, is the smallest fix. A test should check that indices 8, 9 and 12 show " 9 ", "10" and "13".

The static sPopupWindow gets an OnDismissListener whose body is empty, so the field keeps pointing at a dismissed popup. I want to clear it on dismiss, but only if it still refers to the same window. A newer popup may have replaced it before the old one's dismiss callback runs, so I capture the window in a final local and compare against it. Other code that checks sPopupWindow for null probably needs a look to confirm it handles the cleared field.